Screens such as the main screen, the paywall, and the focus and travel views cannot reach the app's shared services (sound, vibration, focus music, camera tracking, travel scenes, saved preferences, the sprite loader, the two subscription managers and the Play Billing state) by readable names on the application object. Each call site would need to know an opaque factory slot and cast it. The cached user values shown before the profile loads also come back with their fields in the wrong order. The lazy factory also expects a stability value on the application class that is not there. These screens should compile and show correct cached data.

Today getUserState builds a LaunchCharacterVoice from userStates, passing the looked-up state first and the containsKey flag s second. The comment above it says the voice has to distinguish a missing entry from one whose lookup returned null, which only works if the flag reaches the slot meant for it. The constructor probably expects the flag first and the state second. I'll confirm that against LaunchCharacterVoice. If so, the current order swaps the two, and the main screen's cached view reads the wrong fields. I'll put the flag first. I'll also give the screens a cachedUser(userId) entry point that delegates to getUserState instead of copying the lookup.

The services already sit in lazy holders: service0, launcherShortcuts, userSession, service16, service11, themeProvider. Some also have getters whose names don't match what they return, such as getAccountManager yielding the haptic player, getSubscriptionState yielding the SuperFocusController, and getDatabase yielding the SpriteLoader. I could rename those getters, but other callers probably depend on them. Thin accessors that delegate to the existing getters and holders keep one source of truth. The screens reach the same objects under several spellings (soundPlayer as a property and as a function, sound(), haptics()), so I'll provide each of those rather than edit every screen. The two subscription managers stay typed as Any? because the paywall does its own cast. billingStateFlow casts service0 to PurchaseManager and exposes its state for the main screen to collect. This needs the FocusAudioPlayer, SoundEffectPlayer, SceneRepository and PurchaseManager imports.

The lazy factory reads a stability field from this class before it builds. I'll add it to the companion as a @JvmField Int set to 0, so it is a plain static field. The factory's lookup still needs a look to confirm it expects exactly that name and type.

The casts are the edge cases. If a factory slot holds a different type than the accessor assumes, it fails with a ClassCastException at first use, not at startup, so I need to check each slot against the numbers in the doc comments. A test should pin down two things. First, cachedUser reports the presence flag correctly for an absent user, for a user stored with a null state, and for a user with a state. Second, each accessor returns the same instance as the lazy holder behind it.